In the earning screen's presenter, the estimated-price method has names that mislead readers. Its parameter is called `price` but actually carries a coin amount, and the parsed estimate is held in a vague `model2`. Rename both so the code reads correctly, without changing behaviour.

`getEstimatedPrice` takes a double named `price`, but the value passed in is probably a coin count, and the name invites confusion with the withdraw amount the method goes on to fetch. Inside the success branch the parsed response goes into `model2`. That name says nothing about its type and sits awkwardly next to the `model` field it comes from. I'm renaming the parameter to `coins` and the local to `estimatePOJO`, to match `EstimatePOJO`, and updating the one place the local is used in `view.showEstiBal`.

This is purely a rename. The service call, the 200 check and the `IOException` handling stay as they are. Java parameter names aren't part of the signature, so the `EarningContract.Presenter` interface and its callers still compile. The interface's own parameter name may be worth aligning, but that's optional. No new test is needed. Existing presenter tests should still pass unchanged.